The screens disagree on what to call their view-setup step: some override one base hook name, another uses a different one, and one keeps a private method of its own. This red-envelope payment screen should follow the shared name so its setup still hooks into the base class and builds correctly.

Right now onCreate calls initView(), and the override calls super.initView() before creating visibleList and pendingList and wiring the back listener. The comment there says the envelope response and message 5001 use those lists, so that ordering must survive. The base hook is probably being unified under initViews alongside the other detail and article screens. Once that happens, an @Override of initView no longer compiles, and a super call to the old name fails too, so both the override and the call in onCreate move together.

I rename rather than keep a forwarding method, because two names would let the drift start again. The screen also needs somewhere to hold its reward ad, banner helper and guide controller, so I declare rewardAd, bannerAd and guideController as fields; the guide type's name b_2 is unclear. A test should check that onCreate still runs the setup once, before initAd and initList, and that both lists are non-null when the envelope response arrives.